The cast screen fragment is hard to read and maintain. It depends on helper classes with unclear, meaningless names for null checks, view lookups, status bar styling, colour lookup, back-press handling and navigation. Nobody can tell what those calls do without digging through the helpers. I want this fragment to use the standard AndroidX, Kotlin-runtime and project view-lookup APIs directly, as the other fragments are starting to do. Its behaviour must stay exactly the same: layout checks, dark status bar icons on a white bar, ad loading, the back press that pops only this screen, and the cast-settings fallback toast.

Right now CastFragment leans on a set of classes whose names tell me nothing. It uses d_2.I and d_2.i for uninitialized-property and null-parameter failures, d_2.h and d_2.f for null checks on expression results, d_2.c for string equality, j_2.m for each child view lookup in onCreateView, and h_2 with f0.d_2.a for colour resolution. For the status bar it picks between z1_2 and y1_2 depending on SDK_INT >= 30, then calls x(). The back handler is registered through requireActivity().j.b with an n0_2 instance. Navigation goes through com.bumptech.glide.d_2.l, with destination.j and navController.k(). From how they are used, I am fairly sure which real APIs these stand for, but the code itself does not say, and that is the whole problem.

My plan is to map each one to the named API it most likely corresponds to, keeping the call structure intact. The d_2 checks become the matching Intrinsics methods. j_2.m becomes ViewFinder.find, with the same arguments. The colour lookup becomes ContextCompat.getColor. The navigation calls become NavHostFragment.findNavController, getCurrentDestination, getId and popBackStack. For the status bar I do not want to keep my own SDK branch, because WindowCompat.getInsetsController already chooses the right controller for the API level. The x() call is probably the "light status bar" setter, since the bar is then coloured white. So I call setAppearanceLightStatusBars(true) and note why. The stray Object obj = h_2.a read has no visible effect, so it goes.

For back handling, the cleanest equivalent is getOnBackPressedDispatcher().addCallback with the view lifecycle owner and an enabled OnBackPressedCallback. Its handleOnBackPressed forwards "onBackPressed" to handleAction. Using the view lifecycle owner keeps the callback scoped to the view, which is probably what the old registration did too. I am choosing a direct anonymous callback over a reusable class, because this fragment needs only the one forwarding line.

The edge cases I want to keep are in handleAction. The pop happens only when the current destination is non-null, its id equals R.id.castFragment, and the fragment is visible. That stops a late or repeated back event from popping whatever screen now sits on top. The existing catch blocks around the navigation call stay as they are. In onCreateView, the i12 bookkeeping still has to name the first missing id, so every lookup keeps writing its id before the call. The purchase check still needs prefHelper assigned first, and the ad loader still gets the same defaults and argument order.

Beyond this file, I still need to confirm a few things. ViewFinder needs a find(int, View) method; the other fragments call findChildViewById, so I should check which name exists or add the one I use. The Kotlin stdlib Intrinsics class and the navigation-fragment and core artifacts must be on the compile classpath, which is probably already true. The sibling fragments, VideoPlayFragment and ImageViewFragment, are getting the same kind of cleanup, so the imports should stay consistent with theirs.

A test should cover the back behaviour. With the cast fragment as the current destination, a system back press should pop to the previous destination. When another destination is current, nothing should pop. Tapping castScreen should either start the settings intent or, if no activity resolves it, show the long toast. A purchased state should hide the premium button and skip ad loading. It is also worth asserting that the status bar colour is white and that light status bar appearance is set after the view is created.